When the console starts the app, a permission request made by the launched activity does not reliably get answered: the grant either never arrives or arrives while the activity is still being set up. The launcher should grant the requested permissions once the activity is running and before the main loop pumps, so startup behaves like a user tapping "allow".

Right now the start path calls startActivity(launch, -1) and then pump(). Permissions are answered only when startActivity sees an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then calls allowPermissions, which reads getLastRequestedPermission from the shadow of top() and calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. That answer is tied to the request intent being routed through our activity-manager code. It then runs re-entrantly, probably while the requesting activity is still in its creation callbacks and before it is the settled top(). Under Robolectric the request may also just be recorded on the shadow and never reach startActivity as an intent, so nothing answers it.

I want to answer in one place: right after the launch activity is started, read the last request from the top activity's shadow. If there is one, grant everything, then pump(). If req is null, no grant is made, but pump() still runs. startActivity should then ignore the permission intent and return early instead of answering it. One consequence to check is that requests made later, by other activities, no longer get answered. A test should launch an activity that asks for permissions in onCreate and assert onRequestPermissionsResult is called once with all grants, before the loop runs.